Several bugs in the base web fragment. Picked images from the multi-image picker never reach the page, because the result does not come back to the fragment. Opening a link with no app to handle it crashes. The background color comes back wrong. Multi-file selection returns only one file. All of these break file upload and navigation in embedded web pages and should be fixed.

The multi-image picker is started with `(Activity) getContext()` as its host, so `onActivityResult` fires on the activity and not on `BaseWebFragment`. The pending file-chooser callback then never gets an answer. I'll pass `BaseWebFragment.this` instead, so the result lands where the upload callback lives. This probably requires the picker's `start` to accept a Fragment, which needs a quick check.

The ACTION_VIEW intent for a URI is launched with no guard. A URI scheme that no installed app handles throws `ActivityNotFoundException` and crashes the app. I'll catch it and log it through `LogUtil.logException`. I won't do a `resolveActivity` pre-check, because on newer Android package visibility can make that check report no handler when a handler exists.

`getBackgroundColor` returns the resource ID `R.color.common_background` rather than a color value. Any caller that sets a color gets garbage, so it should resolve the ID via `getResources().getColor`. Overriding subclasses might return a raw ID and need a look.

In the result handling, the clip data loop fills `result` with every URI. After that, a non-null `dataString` unconditionally overwrites it with a single URI. I'll apply `dataString` only when `result` is still null.

Tests should pin down three things. Selecting several files delivers all of them. A single selection still arrives through `dataString`. An unhandled URI scheme does not crash.